On the order confirmation screen, the requests that send the phone number, the verification code, the address and item selections, the gift state and the default-address lookup all go out as JSON, but they do not seem to be labelled as JSON. The server probably does not read these bodies as JSON, so these steps can fail or act on missing fields. Each of these JSON requests in this presenter should declare a proper JSON content type, so the server reliably receives and parses the data users enter while confirming an order.

Every request in this presenter builds a Gson JsonObject, turns it into a string and wraps it with RequestBody.create. The media type passed in comes from MediaType.parse("Content-Type, application/json"). That string is a header name and a value run together with a comma, not a media type. OkHttp's parser expects something shaped like type/subtype, and "Content-Type, " is not a valid type token, so parse most likely returns null. A body created with a null media type gets no Content-Type header from OkHttp. The body bytes are correct JSON, but the server has nothing that tells it to decode them as JSON. That fits the symptom of fields probably not being read.

The bad string appears five times in this class. The methods affected are the ones that call mModel.addAddress, deleteAddress, saveAddress, loadGiftState, and loadAddressList through queryDefaultAddress. The fix is to pass a valid media type string, "application/json", in each place. I thought about pulling it into one shared constant or a small helper that builds a JSON body. That would prevent this kind of typo in future, but it adds a new name to a class that builds each body inline. I want the fix narrow, so I am changing the string where it sits and leaving the structure alone. I am also not adding an explicit charset parameter. With no charset given, OkHttp probably encodes the string as UTF-8 anyway, and plain "application/json" is what the server most likely expects.

Nothing else in this file has to change. The JSON keys, the Rx chains and the lifecycle binding stay as they are. The same mistaken literal may have been copied into other presenters in the project. That still needs a look and a separate fix if it is there. Server-side behaviour also needs checking: if the backend was made lenient to cope with the missing header, it should still accept the correct one.

A test should build each request through the model with a captured or mocked interceptor. It should assert that the outgoing request body's contentType() is not null, that its type and subtype are application and json, and that the body text still matches the JSON the presenter assembled. One case should include the ids array and addr_id to make sure nested JSON is unaffected.